The app-start and ad code is harder to read than it should be. The freshness check for the app-open ad uses a variable named `hoursPassed` that is true when the ad is still young, which reads as the opposite. Start-up also carries throwaway temporaries. Behaviour should stay exactly the same, with names that say what they mean.

In `Controller.onCreate` a `StartKoinAction` is stored in a local only to be passed straight to `startKoin`. The `FirebaseAnalytics` instance goes through a local called `instance` before it reaches `analytics`. Neither local is used again, so I inline both. The real confusion is in `isAdAvailable`. It returns false when `ad` is null. Otherwise it computes `hoursPassed` as true when less than 1000*60*60*4 ms have gone by since `Controller.lastLoadTime`, then returns false when that is not true. The name suggests the reverse of what it holds, so I rename it `isFresh`. I keep the comparison, the bound and the early returns as they are rather than collapsing the method into one expression, so the rename is the only change a reader has to check.

The same pass touches nearby callers. In `RemoteConfigListener`, the `InterstitialAdManager` fields that receive "click_counter_start" and "click_counter_gap" get names matching those keys. Every other reference to the old field names has to move with them. In `EventTracker` I drop the `(Bundle) null` cast on `logEvent`. That is probably fine, but I still need to confirm no overload makes the call ambiguous. Tests should pin that `isAdAvailable` is false for a null ad, false once four hours or more have elapsed, and true just under that limit.